The promo-code save helper doesn't compile against the current business-portal state types or the repository API. The message state is now a non-null String, the error state a list of JSON objects, and `AuthRepository` is called directly. The save path must type-check and call the RPC the same way the other business helpers do.

Right now `savePromoCode` takes `businessMessage` and `businessError` as `MutableState<String?>`. It calls the save RPC through `AuthRepository.instance.callRpcWithFreshToken`. The sibling helpers in this effort are moving off `.instance` and calling `AuthRepository.callRpcWithFreshToken` directly. `sendBusinessAction` now passes a `MutableState<String>` message and a `MutableState<List<JSONObject>>` error into `loadPromos`. This function probably shares those states with `loadPromos` and callers, so its signature has to match them.

The fix is narrow. I change the two parameter types to `MutableState<String>` and `MutableState<List<JSONObject>>`, and drop `.instance` from the RPC call. The success path keeps setting "Actiecode opgeslagen." and still clears only code and title. I still need to check the catch branch, which isn't in these hunks. If it writes a String into `businessError`, it won't fit the list type and needs a look. Every call site of `savePromoCode` also has to pass the new state types. A test should check that saving sets the message and clears code and title, and that discount type and active carry over.